The generated data-binding classes, such as LottieDialogBinding and its siblings, call ViewDataBinding through opaque single-letter methods like s, t, p and q. Nobody can tell what these calls do. The classes should use the library's descriptive API names so they read clearly and match the standard binding contract.

Today LottieDialogBinding builds its view slots with ViewDataBinding.s(root, 5, sViewsWithIds), ends invalidateAll with t(), and overrides q() and p(). From their bodies, q reports whether mDirtyFlags is non-zero and p clears the flags. So they act as hasPendingBindings and executeBindings, t acts as requestRebind, and s maps the layout's views into an array. I am switching to those names. For the mapping call I use the fuller mapBindings overload with a null binding component and null includes, keeping the count of 5. That probably matches what the short form passed through, but I need to check the base class to confirm it.

I am not adding local aliases for the short names. The subclasses override base methods, so the names have to agree with the parent class, whether that is AbstractLottieBinding or ViewDataBinding. The same rename therefore applies across every generated binding, including WelcomeBinding, VisualizerBinding, RecyclerBinding, EdgeSettingsBinding and the rest. Any override left on the old name would stop overriding and fail to compile under @Override. A test should inflate each layout, check that the expected views are mapped, and confirm that hasPendingBindings goes true after invalidateAll and false after executeBindings.